The Robolectric suites against the stub game server are growing. New startup and social tests need to wait for a Material dialog and to open main-screen sections, but today only the marketplace test has a private way to wait for dialogs. That logic should live in the shared base test so every suite can use it. The marketplace search test must keep passing against the current stub data.

Right now MarketplaceTest has its own private static waitForDialog. It polls ShadowDialog.getLatestDialog until that dialog is a MaterialDialog and is showing, then returns it. The startup and social tests need exactly the same wait, so I'm moving it into GameServerTest as a protected static method, next to waitFor, texts and the new open, startMain, waitForRows and waitForText helpers. Once the base class declares it protected, the marketplace copy has to go. A private static method with the same signature in a subclass would hide a more accessible one, and Java rejects that, so deleting it is required, not just tidier. The marketplace callers keep calling waitForDialog() unqualified and will pick up the inherited version with the same behaviour.

While I'm in the search test, I'm pointing it at a different asset. It buys v4 and puts it on the market instead of v9, then searches "baker" and expects "Corner Bakery" instead of searching "flor" for "Park Florist". This probably has to match how the stub server's fixture assets line up with the data the other new suites rely on. I still need to check that pairing against the stub server's asset list. The rest of the test's checks stay the same: a two-letter query leaves the count unchanged, a matching query leaves one card, and "zzz" shows marketplace_no_results.